Choosing a playback speed in the YouTube player screen of YoutubePlayer2Activity does not work reliably. The speed listener talks to the player through types and calls with unclear names (`k8.e_2`, `k8.b_2`, `f`) that do not line up with the embedded player library's real API. The activity also holds the player as a plain `Object`, which those types cannot take without a cast. Picking 0.5, 1.0, 1.5 or 2.0 from the speed spinner should set that rate on the playing video, through the library's own player and rate types, and any other label should play at normal speed.

Today `PlaybackRateListener` handles spinner selections for two activities. In the YoutubePlayer2Activity branch it takes the chosen label, splits off the number, and switches on it. Each case reads `activity.youtubePlayer` into a local typed as `k8.e_2`. If the player is set, it calls `f` with a `k8.b_2` constant. If it is null, it throws an uninitialized-property exception. Any label that matches no case falls out of the switch and gets the default rate, `RATE_1`. Even a "2" taken from a "2x" label lands there, as the existing comment says.

The root problem is that the player is modelled with names whose meaning is unclear. Those names are not the library's `YouTubePlayer` and `PlayerConstants.PlaybackRate`. On the activity, `youtubePlayer` and `youTubePlayer` are declared as `Object`, so assigning them to `k8.e_2` does not type-check. A reader also cannot tell that `f` means "set playback rate". I intend to retype those two activity fields as the library's `YouTubePlayer`. In this listener, each local becomes a `YouTubePlayer`, each call becomes `setPlaybackRate`, and the constants become `PlayerConstants.PlaybackRate.RATE_0_5`, `RATE_1`, `RATE_1_5` and `RATE_2`. Adding casts from `Object` at each use site would be the lighter fix, but casts only hide the mismatch. Typed fields let the compiler check every caller.

The rest of the YouTube wiring has the same issue and has to move in the same step, or nothing compiles together. `YoutubeInitListener` should extend `AbstractYouTubePlayerListener`, implement `onReady`, and call `loadVideo`. `YoutubeFullscreenListener` should implement `FullscreenListener` with `onEnterFullscreen` and `onExitFullscreen`. The error branch in `ChatRunnable` should iterate `YouTubePlayerListener`s and call `onError` with a `PlayerConstants.PlayerError`. The player's own controls also need a listener that follows `onStateChange`, plus a small controller for volume. I will also look through the rest of the project for remaining references to the `k8`/`l8` names before calling this done.

I am keeping the behaviour of the speed listener exactly as it is. The same four labels map to the same four rates, and the fallthrough still yields `RATE_1`. The null-player path still throws the same uninitialized-property exception with "youtubePlayer". The StreamingActivity branch, which works with ExoPlayer's `PlaybackParameters`, should not need to change. One edge case is that `youTubePlayer` and `youtubePlayer` are two distinct fields. The init listener assigns `youTubePlayer`, while the speed listener reads `youtubePlayer`. Whether something also sets `youtubePlayer` still needs a check, because otherwise every speed pick would hit the uninitialized path.

A test should use a fake `YouTubePlayer` on the activity, select each label, and assert that `setPlaybackRate` received the matching enum value. It should check that a label with no case, such as one that splits to "2", yields `RATE_1`. It should also check that a null player raises the uninitialized-property exception and calls nothing.